Script opcodes do not agree on where the interpreter's state lives. The string-concatenation handler and the entry handler in this class reach the string and int stack pointers through different holders and field names than the other opcode handlers. As a result, values pushed by one opcode are not seen by the next, and a script cannot leave its results on the shared stacks. Every handler should read and write the same int stack, string stack and their pointers. Separately, the small string-to-chars helpers fail on an empty string.

In `concatStrings`, the string stack pointer comes from `((IntArrayHolder)holder).context`, cast to `BaseTask`, and the field is `stackPointer`. In `processEntry`, the int pointer comes from `((IntArrayHolder)owner).context`, cast to `Descriptor`, and the field is `size`. The neighbouring handlers (`storeFlag`, `readStringLength`, `copySlot`, `pushValue`) are being moved onto one layout. In that layout, the int pointer is `CounterHolder` via `Descriptor.counters`, field `position`. The string pointer is `BaseTask` via `Descriptor.payload`, field `stringPointer`. The arrays are `NodeData.intValues` and `ObjectSlots.slots`. If two handlers reach a pointer through different paths, they disagree about stack depth. So I am pointing both methods here at that same path, not adding a translation layer. I am keeping the multipliers and offsets exactly as they are. `concatStrings` still drops by two string slots, reads at the pointer and the pointer plus one, and writes the joined string at the pointer, then moves the pointer one slot up. `processEntry` still pops one int.

The char helper `toXorChars` tests `chars.length < 2`. For an empty input that still indexes `chars[0]`, which throws. Testing for `length == 1` keeps single-character input XORed with 66 and returns empty arrays untouched. The other files' helpers get the same guard.

Other handlers elsewhere probably still use the old holder names and need a look. A test should do three things. It should push ints and strings, run a script using the concatenation opcode, and check that the int and string counts and contents come out as expected. It should check that a call reuses the caller's state. It should check that an unknown opcode fails.